The financial summary view holder's binding class does not build against the view-binding runtime the app ships with. It depends on a private `ViewBindings` helper and a `DebouncingClickListener` class instead of Butter Knife's own internal helpers. Other generated bindings in the app are moving to Butter Knife's runtime in the same way. This one needs to follow, so that every binding resolves against one library. The behaviour must stay the same: the same views bound to the same fields, the same error descriptions, and debounced clicks on the three summary rows.

`FinancialSummaryViewHolder_ViewBinding` looks up every field through `common.ViewBindings`. It uses `findRequiredViewAsType` for typed fields. For the three clickable rows (total balance, credit card, loan) it calls `findRequiredView` and then `castView`. It builds `clickableViews` with `ViewBindings.filteringNull`. Each row gets an anonymous subclass of `butterknife.internal.DebouncingClickListener` that overrides `doClick` and forwards to `onAccountClicked`, `onCreditCardClicked` or `onLoanClicked`. The description strings such as "field 'totalBalanceLayout' and method 'onAccountClicked'" are what a missing view gets reported under.

The problem is that these helpers don't line up with the runtime. Butter Knife's runtime exposes `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, whose abstract hook is `doClick`. A class called `DebouncingClickListener` in that package is probably not something the library provides. The app's other bindings show the same drift: `LoginBaseFragment_ViewBinding` uses `o.ViewUtils` and `o.DebouncingClickListener` with an `onDebouncedClick` override. `WidgetFavCardView$BodyContainerViewHolder_ViewBinding` and `TipsScreenActivity_ViewBinding` use `o.ViewFinder`, and the latter also uses `o.OnViewClickListener`. Those files are being pointed at `Utils` and `DebouncingOnClickListener` too, so this file should match rather than keep a separate helper.

I will retarget the calls rather than keep `ViewBindings` as a thin wrapper around `Utils`. A wrapper would leave a second helper class that every binding could drift against again. The calls already have the same shape (view, id, description, class), so the swap is mechanical. `castView` keeps the id and description too. The anonymous listeners here already override `doClick`, so only the superclass name changes, unlike the login fragment, where the method name also changes. The odd static fields on the first listener (`nameBytes`, `nameSeed`, `decodeCounter`) and its long body are unclear to me. I leave them as they are, along with the `CipherState` and `ReflectionCache` imports that stay.

The one non-mechanical spot is `clickableViews`. `ViewBindings.filteringNull` becomes `Utils.listFilteringNull`, which in Butter Knife returns a `List` built from the non-null entries. I need to check that the `clickableViews` field on `FinancialSummaryViewHolder` is probably declared as a `List<View>` and not an array. If it is an array, the matching helper is `arrayFilteringNull` instead. Since all three lookups use `findRequiredView`, nulls shouldn't actually occur, but the order (total balance, loan, credit card) must be preserved. Any code that indexes into the collection also still needs a look. The `unbind` method probably nulls these fields and clears the listeners on the three stored views. It needs no helper changes, but I'll confirm it doesn't reference `ViewBindings` anywhere.

Beyond this file, the `common.ViewBindings` helper may become unused once every binding moves. Whether to delete it depends on the remaining files in the same migration. The build also needs the Butter Knife runtime artifact on the classpath, which it presumably already has, since `Unbinder` comes from it.

A test should inflate a layout containing all the referenced ids and bind a holder. It should then assert that every field is non-null and of the expected type, and that `clickableViews` holds the three row views in order. Clicking each row should invoke the matching callback once. Two clicks posted back to back should invoke it only once, which pins down the debouncing. Binding against a layout missing `R.id.loan_layout` should fail with a message containing "field 'loanLayout' and method 'onLoanClicked'". That shows the descriptions still reach the error path.